The booking list has robustness problems with incomplete rows. Tapping the email action on a booking that has no contact email crashes the app instead of doing nothing. A booking whose creation date is missing or malformed also crashes the list when that row is bound. Because rows are recycled, a booking with no stage name or no lead classification can show the stage text or classification icon left over from another booking. The list should tolerate missing data: no crash, and blank fields where data is absent, so users see accurate rows.

Right now `onEmailClick` calls `Intrinsics.checkNotNull` on `getPR_CONTACT_EMAIL_ADDR_s()`. Its comment treats the resulting NullPointerException as the way to stop the mail action, but in practice it crashes the app. Date formatting in `onBindViewHolder` catches `ParseException` and rethrows it through `sneakyThrow`. So a bad `CREATED_dt` takes the list down, and a null one probably does too, likely as a NullPointerException from `parse`. The stage text and the lead classification image are set only when data is present, and nothing resets them otherwise. A recycled ViewHolder therefore keeps whatever the previous binding left there.

For the email, I'll return early when the address is null. That keeps the documented "no mail action" result without crashing, and I'll update the method comment to match. I'll only guard against null. An empty string is a separate case, and I'd want to check how the mail intent handles it before deciding anything. For the date, I'll catch `ParseException` and `NullPointerException` together and set the date text to an empty string. Checking for null before parsing would also work, but one catch covers both failure modes and keeps the block small. For stale views, I'll add an else branch that clears `stageText` with an empty string and sets the classification image drawable to null, mirroring the existing null checks on the view getters.

Tests should cover several things. `onEmailClick` with a null email must return without throwing and start no activity. Binding a row with an unparsable or null `CREATED_dt` must leave an empty date text. Binding a row with a stage and classification, then rebinding the same holder with an empty stage and no classification, must clear both the text and the image.